The video measurement test has no coverage for starting without a network connection. When the device has no active network, the video job should give up before any playback begins. It should report a single result whose error is "NO_CONNECTION" and fetch nothing from the server. I want a test that pins this down.

The existing video tests are also tight on time under Robolectric. The player's timeouts and the loop that idles the main looper leave little margin, so slow runs can fail for reasons unrelated to what is being checked. Those tests should get more headroom.

The test class builds its task in one chained expression off `ServiceLocatorImpl.init(...)`, so nothing else in the service graph can be reached afterwards. For a no-connection case I need the connectivity monitor's `connectivityManager`, so that I can shadow it and clear its active network info. I'll keep the locator in its own field, `locator`, and create the task from `locator.jobFactory()`. That way the task and the connectivity manager come from the same initialised locator. Calling `init` a second time just to reach the monitor could hand back a different graph, which is probably not what I want.

The new test takes the current `activeNetworkInfo`, sets it to null on the shadow, and starts the job with a short test length. It joins with a timeout, and a finally block restores the original network info so a failure doesn't leak into other tests. It then asserts there is exactly one report, a `VideoJobResult` whose error is "NO_CONNECTION". It also asserts `server.bytesSent` is still 0. The byte count is what shows the job stopped before playback rather than reporting the error after fetching the video. `reports.single()` also rules out a second, late report from the player. Whether the task actually checks connectivity through this monitor before preparing the player still needs a look. If it doesn't, the test will surface that.

On timing: the config currently gives a 20 s global timeout and 10 s for initialisation, buffering, seeking and the video info request. Because the player's looper only advances when the main looper idles, Robolectric time and wall time drift apart. A run can hit one of these timeouts while the real work is merely slow. I'll raise all of them to 60_000. Those values are far above the test length, so none should fire in a normal run, and the tests still check results, not timeout behaviour.

`idleWhile` currently idles 20 ms of clock per step, for up to 2000 steps. I'll halve the step to 10 ms so the player's looper sees finer-grained progress. I'll raise the cap to 6000 steps, which gives 60 s of simulated time, in line with the new global timeout; it previously allowed 40 s, against a 20 s timeout. The 5 ms real sleep per step stays, so the player thread still gets real time to run. The other tests keep their assertions unchanged.